Toolbar back-navigation clicks in the screen views go through an in-house `bindings.RxToolbarBinding` helper, not the standard RxBinding `RxToolbar` API. Every view that maps toolbar navigation clicks to a Back key should use RxBinding's `RxToolbar.navigationClicks` directly, so one consistent, maintained binding drives navigation.

In `WellnessInfoView`, `navigationKey()` currently calls the fully qualified `bindings.RxToolbarBinding.navigationClicks(toolbar)` and maps each emission to `NavigationKey.Back()`. Many other views do the same, some through an import of `bindings.RxToolbarBinding` and some fully qualified. The plan is to move every call site to `com.jakewharton.rxbinding.support.v7.widget.RxToolbar.navigationClicks`, which takes the same Toolbar argument and returns an Observable. That keeps the `.map { NavigationKey.Back() }` chains unchanged. RxView from the same library is already used nearby, for example in `BenefitsView`.

Here that means importing `RxToolbar` and swapping the qualified call, with nothing else touched. Where a file imported the old helper, the import is replaced. Whether `RxToolbarBinding` can then be deleted, and whether the dependency includes the support-v7 artifact, still need checking. A test should confirm that a toolbar navigation click still produces exactly one Back key.